Right after connecting, the ring info fetch and a battery request can overlap. Both send an info-block request and wait for a reply with the same 0x78 0x78 header. When that happens, one caller can get the other's reply, or lose its reply entirely. The result is that watchAbout ends up holding status data, or the battery reading goes missing. Concurrent info-block requests should each get their own reply and should not interfere with one another.

DeviceManager sends info-block requests in two places. On connect it asks for block 3 to fill watchAbout. In getInstantPowerState it asks for block 2 for the battery status. Each goes through BtHelper.requestHex with the expected header 0x78 0x78 inside Ktx.runIo, then awaits and parses with about() or status(). Every block replies with the same header, so the header cannot tell them apart. The link probably keeps only one waiter per expected answer. If both coroutines are in flight, the second registration likely displaces the first, or the first reply satisfies whichever waiter matches. Either way, one caller ends up parsing the wrong block or never gets one.

The smallest fix is to serialize these requests inside DeviceManager with a kotlinx Mutex held around the request-and-await. Parsing with about() or status() can stay outside the lock, because by then the bytes belong to that caller. I could try to disambiguate replies by block number inside BtHelper. That would mean changing the shared link code for every command, and I'm not sure the reply carries the block index where the matcher could see it. Adding a lock here keeps the change local. Any other caller of getWatchInfo with this header should take the same lock, and I still need to check for others. The early returns, the isConnect check and status() returning null, stay the same.

A test should start the connect-time about fetch and getInstantPowerState concurrently against a fake link. It should check that each request is sent only after the previous reply arrives, and that each caller parses its own block.